Screens that a Robolectric test leaves open are never destroyed. Their lifecycle scopes and their event-bus receivers then outlive the test and react to events fired by later tests. Each test base works around this on its own. The money tests keep their own lifecycle tracker, and the mall tests keep their own controller list. Cleanup should happen once for every app test. Screens should close properly, so that no test sees receivers left over from an earlier one.

Today MoneyTest registers an ActivityLifecycleCallbacks in @Before to record each created activity. In @After it unregisters the callbacks and forces each leftover activity's LifecycleRegistry to DESTROYED. That only flips the lifecycle state. It does not run the activity's onDestroy, and it silently skips any owner whose lifecycle is not a LifecycleRegistry. MallTest solves the same problem another way, by keeping its ActivityController list. Other AppTest subclasses get no cleanup at all. So receivers from com.drake.channel (receiveEvent/receiveTag) can stay alive across tests wherever those tests come from.

I am moving the tracking into AppTest so every test inherits it. Its @After destroys the leftovers in reverse creation order through the instrumentation's callActivityOnDestroy, wrapped in runCatching so one screen that throws doesn't stop the rest, and then clears the list. That leaves MoneyTest's copy redundant and wrong-headed, so I delete it together with its imports. MallTest's controller list goes too. Since AppTest's @After is named closeScreens and is not open, a subclass keeping the same name would not compile, which is another reason the local copies must go. A useful check is a test that fires an event after an earlier test left a receiving screen open, and then asserts nothing stale reacts to it.